On the LDAP server overview page, applying changes can silently fail. If updating the backlinks on a related object throws, the failure is only printed to the console. The page still marks itself applied and carries on saving. The user should get a localized error instead, and the page should stay unapplied so they can correct and retry.

Right now the apply method runs a single try around the loop over m_vNSObjectsToUpdate. Any SPIException or SnapinVetoException ends the loop at the first failing object. The catch blocks only print "Unable to update backlinks" through System.out.println. After that, m_hasBeenApplied is set to true and super.apply runs anyway. So the property book thinks the save worked, the user sees nothing, and the remaining objects are never updated.

I'll keep the single try, so the first failure still stops the loop. But both catch blocks will now throw a PageException. Its title is the localized "LDAP.ErrTitle.SavingAttrs" string from templates.LDAPResources, and its message is the exception's toString. Throwing means m_hasBeenApplied stays false and super.apply is skipped, so the failure reaches the framework's error handling rather than being swallowed. I could collect every failure and keep going, but that would leave the page half-applied with no clean way to report it.

I should check that apply's signature already declares PageException. I also need to update the comment above the try. A test should make an update throw and assert three things: a PageException is thrown, m_hasBeenApplied stays false, and super.apply is not reached.